Played-announcement tracking in the guidance triggering state is keyed by the whole instruction object. When an instruction is recomputed with slightly different values, the phases already played for it no longer match, so announcements can repeat. Tracking should follow a stable identity instead.

Today TriggeringState keeps playedAnnouncementsPerInstruction, a map keyed by GuidanceInternalInstruction. Because it is a data-class-style key, any recomputed instance with a changed field, for example a distance, probably misses the lookup. Then phases look unplayed and the announcement fires again. I want to key by a stable UniqueId (from com.obsatro.sdk.common) that belongs to each trigger, which makes the map triggerIdToPhases: Map<UniqueId, Set<GuidancePhase>>. I could keep the instruction key and strip volatile fields for equality, but that is fragile and spreads comparison logic around. An explicit id is clearer.

While I'm here, I align the names. TriggerDuration becomes InstructionPhaseTrigger, AnnouncementPhase becomes GuidancePhase, selectedPhases becomes activePhases, and lastCombinedInstruction becomes combinedInstruction. lastUpdateTime stays as it is. These renamed types have to exist, or be renamed, in the same package. Every reader of TriggeringState needs updating, and InstructionPhaseTrigger must carry the id. A test should pin down that an instruction rebuilt with new field values but the same trigger id does not replay phases already played, and that a different id starts fresh.